In RegisterMoreActivity, the field that holds the third-party login platform is called `res`, even though it is read from the "type" extra and sent as the "type" argument. The name hides what the value is. It should be named after what it holds, so the registration and skip flows are easy to follow. Behaviour must not change.

RegisterMoreActivity reads the "type" extra from its intent into a field named `res`. It then passes that field as the "type" argument to two loaders: `skipLoader` in the skip path, and `loader` in the full registration path next to the password. The value is the platform string that RegisterActivity works out from the ShareSDK platform name, such as "weibo", "renren", "qq" or "douban". RegisterActivity also keeps that value in a local called `res`. So `res` has the same unclear meaning on both sides of the intent, while every key it touches is called "type".

I'm renaming the field to `type` so it matches the extra key and the request argument. RegisterActivity's local gets the same rename, so both sides read alike. The intent key "type" and the loader argument name "type" stay exactly as they are. The server and the other activity depend on those strings, so only Java identifiers change. Nothing else in this class shadows `type`. I still need to check that no other code refers to the field by its old name. A test should confirm that a given "type" extra still arrives unchanged as the "type" argument on both the skip and full-registration requests.